When the network reconnects and no ad code is known yet, the main screen starts location again without tearing down the earlier location client, so clients can stack up. Separately, a failure while parsing the red-dot hint ("redtishi") response is swallowed silently. Reconnects should restart location cleanly, and parse failures should leave a log entry.

On the "com.android.hrnet.action.INTERNET_RECONNECTIONDED" event, MainActivity calls initLocation() whenever BaseApplication.getAdCode() is empty. If a location client from startup or an earlier reconnect is still alive, it is probably left running or orphaned, and each reconnect adds another one. The simplest fix is to call the existing destroyLocation() just before initLocation(), so every reconnect begins from a single fresh client. I still need to confirm that destroyLocation() copes with being called when no client exists, for example on the first attempt. A test should fire the reconnect event several times with an empty ad code and check that only one location client is active at the end.

In the red-dot request callback, the catch block is empty, so a malformed response gives no trace at all. I'll log it through LogUtils.e with MainActivity.TAG, including both the response and the exception. The handling itself stays unchanged: the error is still caught and nothing is rethrown.